The web container layout and its JS-container and host contracts are being reworked in Kotlin. As a result, the URL permission-check coroutine no longer compiles. It still uses the old Java-style accessors for the progress bar, the current URL, and the host fragment and activity. The check must keep working exactly as before, because it gates every URL load in the container. That means the fake progress bar runs while the whitelist is checked and is always hidden afterwards. The check stops if the host fragment has gone away, and local-URL jumps and the forbidden-load tracing still get the current page URL.

Today `permissionCheckAndInterceptUrl` drives a mock progress job. It calls `layout.setProgressVisible(true)` and `layout.setProgress(...)` in steps. It then asks `WhiteListManager` whether the URL may load, passing `layout.url` as the origin. It cancels the job, hides the bar and returns early on a null result. It also bails out when `nonNullHost.hostFragment` is detached or not added. Later it reads `nonNullHost.hostActivity` as a fallback context and `layout.url` again for `WebViewLocalUrlJumper.checkLocalUrl` and the `loadUrlForbidden` trace. All of these rely on Java getter and setter pairs that Kotlin exposes as synthetic properties.

In the new layout class, progress visibility and progress value are Kotlin properties, so the named setters no longer exist for Kotlin callers. In the reshaped `IJsContainer` and host contracts, `getUrl()`, `getHostFragment()` and `getHostActivity()` are declared as functions, which Kotlin will not read with property syntax. `AbilityForJs` already follows this, using `getJsContainerHost()`, `getHostFragment()` and `getUrl()`. I could turn those members back into `val`s in the interfaces to keep the old call sites. That would change the contract every other implementer and caller now codes against. So I adapt this file instead: assign `progressVisible` and `progress`, and call the getter functions. `layout.initialUrl` and `layout.context` still resolve as properties, so they stay as they are.

Nothing about the flow should shift. The mock job is still cancelled and the bar hidden before the early return on a null `validateResult`. The lifecycle guard still checks `isActive`, detached and not-added in that order. Any other call sites of the old accessors probably need the same treatment, which still needs a look. A test should pin down several things. The bar ends hidden when validation throws or yields null. No action runs once the host fragment is detached. `checkLocalUrl` and the forbidden trace receive the layout's current URL, not the requested one.